Several public static constants in the engine have awkward names produced by a mechanical lower-casing of a leading acronym: sSASCatalogPropertyName, sSASCubePropertyName, sQLiteCache, sSRSFolderEntityItemType, gAProfileIdPropertyName, bQProjectId and similar, plus the sMC- and sSRS- names in the Marketing Cloud and SSRS provider models. They read poorly and don't match the camelCase style used for other constants such as catalogPropertyName. I'd like these identifiers named consistently, with the acronym fully lower-cased, across the engine and every provider that uses them. The string values they hold must stay exactly the same, so nothing changes at runtime.

The SSAS metadata provider reads and writes the catalog and cube names through EngineConstants.sSASCatalogPropertyName and sSASCubePropertyName. It reads the catalog off the parent item's properties. It reads the catalog name out of each rowset HashMap when listing catalogs. It puts the catalog into the MDSCHEMA_CUBES restrictions. It pulls both names out of a cube row in parseCube, and it stores the name on a new catalog item. The values are "CATALOG_NAME" and "CUBE_NAME". Those are XMLA rowset column and restriction names, so the values are a wire-level contract and must not change. Only the Java identifiers are in question.

The cause is simply naming. Each constant lower-cased just the first letter of an acronym, which leaves a lone lowercase letter in front of the uppercase rest. I'm going with ssasCatalogPropertyName, ssasCubePropertyName, sqliteCache, ssrsFolderEntityItemType, gaProfileIdPropertyName, bqProjectId, bqDatasetId and bqProjectName. In the provider models it becomes smc- and ssrs-. That follows the existing camelCase constants like catalogPropertyName and accountIdPropertyName. I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to turn these into static final constants. Aliases would leave two spellings in circulation. Making them final is a separate behavioural change, because these are currently mutable public statics. A plain rename keeps the scope tight.

Because these are public statics on EngineConstants and on the provider model classes, every reference has to move in the same pass or the build breaks. That includes this provider's five usages, the XmlaDataService restriction, the Google Analytics base provider's profile-id lookups, and the Marketing Cloud and SSRS models. It also reaches into other files, and I still need to search the whole project for the old spellings, including any reflective or string-based access. Nothing I know of does that, but it is worth the check. Anything outside the project that compiles against these names will also need updating.

No test should need new behaviour. What matters is that the values are unchanged. Compiling the whole project confirms nothing still points at the old names. An existing or small new test should pin the rest. Listing catalogs should still filter out rows with missing or empty CATALOG_NAME. The cube request should still carry the CATALOG_NAME restriction with the expanded catalog. parseCube should still return null for a row lacking either name. Asserting the literal values of ssasCatalogPropertyName and ssasCubePropertyName guards against an accidental value edit during the rename.